When a push notification arrives with a "params" value that is not valid JSON, the delegate should get an empty map, just as it does when "params" is missing. Today that case is not handled the same way. Delegates should always receive a usable payload map.

When a delegate exists, the receipt handler parses "params" with MRGSJson.mapWithString, logs the result with asJsonString, and swallows any exception in an empty catch block. If the parse throws, the assignment never happens and developerPayloadMap keeps whatever value it held before. If mapWithString instead returns null for bad input, the logging call probably throws, and developerPayloadMap is left null. I still need to check how that variable is declared and which of these paths the parser really takes. Either way, the delegate can get something other than the empty map the comment promises.

The smallest fix is to set developerPayloadMap to a new MRGSMap inside the catch. That one assignment covers both failure paths. I also update the comment to say what happens with non-JSON "params". A test should send a notification whose "params" is not JSON and check that the delegate gets an empty, non-null map. A second test should check that valid JSON "params" still arrive parsed.